The settings screen that picks the match type (Flag-to-Flag or Flag & Country) exposes accessors whose names have nothing to do with what they return. The game reads the match type through a card-count name. It reads the input mode through a scroll-offset name and touch mode through an animation name. It also reads the game id and log file suffix through help and footer text names. Anyone reading the logging or start-up code gets the wrong picture. A comment has to explain that "scroll offset" really means input mode. The accessor names and the screen's internal names should say what the values are. Behaviour must stay the same.

Right now CardCountCanvas stores the chosen option in a field called selectedCards and exposes it through getSelectedCards(). The labels array cardCountLabels holds "Flag-to-Flag" and "Flag & Country". The values array cardCountOptions holds 1 and 2. So the stored value is a match type, not a number of cards. The screen does have a separate cardCount field, which makes the name selectedCards even more confusing. The other accessors are stubs. getScrollOffset() returns 0 and isAnimating() returns false. getHelpText() and getFooterText() both return null.

In GameCanvas2 these stubs are used for something else entirely. startGame() sets touchMode from isAnimating() and inputMode from getScrollOffset(), with a comment explaining that the scroll offset doubles as the input mode (0 for NFC, 1 for keyboard). The logger gets setUniqueSuffix(getFooterText()) and setGameUid(getHelpText()). The CSV rows written on key presses and card taps put getHelpText() in the game-id column and getSelectedCards() in the match column. The cause is plain mismatched naming, not broken logic.

I will rename each item after the value the caller takes from it. The accessors become getSelectedMatch(), getInputMode(), isTouchMode(), getGameUid() and getUniqueSuffix(). The fields and arrays become selectedMatch, matchLabels and matchOptions. I will also update the comments that refer to cardCountOptions and the "card-count option buttons". Once getInputMode() exists, the comment in startGame() no longer has to explain a double meaning, so it shrinks to the NFC/keyboard mapping.

I am keeping the return values exactly as they are: 0, false, null and null. Turning these stubs into real settings would change the logged CSV and the start-up behaviour, and that is a separate task. The unused Font import and the unused font local in the constructor can go too, since nothing reads the font.

The other side of the work is every caller. In GameCanvas2 that means the two logEvent calls, gameType(), and the start-up code in startGame(). Other classes might call the old names, or there might be an interface that CardCountCanvas or the settings type satisfies. Both need a search before I finish, because an old name left behind would fail to compile, and that is the useful safety net here. The column order of the CSV header must stay tied to the fields written, and that does not change.

As for tests, the key checks are behavioural. After choosing option 0 or 1, getSelectedMatch() returns 1 or 2, and resetSelection() sets it back to 0. getInputMode() is 0 and isTouchMode() is false, so startGame() still leaves the game in NFC, non-touch mode. getGameUid() and getUniqueSuffix() still return null. The logged rows should come out the same as before. The case 3 branch in the command switch still cannot be reached, and this work does not touch it.